Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. This duplication means any fix or tuning has to be made in every class. They should share one definition with the same behaviour.

Right now this test class defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. After each failed check it sleeps 50 ms and idles the main Looper through shadowOf. When the attempts run out it simply returns. The same body appears nearly word for word in many other test classes across modules. One of them differs only in using the fully qualified BooleanSupplier and naming its parameter done. I want a single static helper in a shared testing package that each class imports statically. I'm keeping the exact loop, bounds and return-without-failing semantics, so no test changes behaviour in this step. Whether it should fail on timeout is a separate question.

In each class I then drop the local method and whatever imports only it needed. Here that means Looper and BooleanSupplier. I keep shadowOf because other code in this class probably still uses it. Classes that use Looper elsewhere, like the Mp4 one, keep that import. The shared helper has to be reachable from every module's test classpath, which I still need to check in the build setup. The existing tests are the check: they should compile and pass unchanged.